The debug settings page offers a polyphony option of 1280 voices, but the engine caps the preferred polyphony at 256. Choosing 1280 therefore has no real effect. The chosen voice count should be honoured up to a much higher ceiling, so stress testing with many voices works. The choice should also survive a relaunch and show on the HUD, which displays the polyphony after "/" next to 渲染, for example "/1280 · 渲染".

Today AudioEngine.setPreferredPolyphony clamps its input with coerceIn(8, 256), so any larger value from the debug page silently drops to 256. The HUD would then read /256 rather than the 1280 the user picked. The fix is to raise the upper bound to 4096. The lower bound of 8 stays, so tiny values still clamp up. I'm not removing the clamp altogether, because an absurd value from saved settings could still try to allocate an unbounded voice pool. 4096 leaves room above 1280 while staying finite. The device-based polyphony default is a separate function, and I'm leaving it alone. Whether the synthesizer copes with thousands of voices still needs a look, but the setter only applies from the next start.

The existing DebugSettingsTest already covers 详 and 缓冲 24ms surviving a relaunch. I'll extend it the same way: scroll to and click 1280 before the settings are reset to simulate a new process, then launch the keyboard. Once there, assert that the HUD contains "/1280 · 渲染" as a substring. That pins down both persistence and the fact that the engine no longer clamps the value to 256. I'll also update the class doc comment to mention 复音数 1280.